Parameters and locals across the networking and location code carry meaningless names such as paramContext, paramConnectionResult, str1 and l. This makes the code hard to read and review. Every identifier should say what it holds, and behaviour must not change at all. Where it falls out naturally, raw collections can become typed and redundant casts can go.

In LocationTracker the private constructor takes paramContext and stores it in this.context. It also passes paramContext to new LocationClient. getInstance(paramContext) wraps paramContext.getApplicationContext() in a new tracker when instance is null. onConnectionFailed takes paramConnectionResult and ignores it. I'm renaming these to context and result. Inside the constructor the parameter context now shadows the field, so the assignment has to stay explicitly this.context = context. The LocationClient call then uses the parameter, which holds the same value, so nothing changes. The static getInstance has no field conflict. Its behaviour stays identical: it still takes the application context and remains synchronized.

I'm doing the same sweep in the sibling classes, not leaving LocationTracker alone. SocketCallback, PostUpdateListener and SyncTask have the same naming problem. In SocketCallback I can type the listener list as ArrayList<JsonResponseListener> and drop the casts. That probably depends on manager.listeners already being generic, which I still need to check. Once the (Context) null cast goes away, the Context import becomes unused. That is only safe if LocalStore.getInstance has a single overload, so it needs a look. No test targets naming; the existing build and behaviour checks should simply pass unchanged.